The sharing helper methods in ShareUtils have vague names. `isInstalled`, `shareWeb` and `onActivityResult` do not say what they check, what they share or what they handle. `onActivityResult` is especially confusing because it reads like an Android lifecycle override, but it is a static helper. The helpers should get clearer names, and every caller should use them, including the advert screen and the special detail screen. Sharing to WeChat, WeChat Moments and QQ must keep working exactly as it does today, and share results must still be handled. The goal is readability, not different behaviour.

In AdavertActivity, the share dialog has three click handlers, for WEIXIN, WEIXIN_CIRCLE and QQ. Each handler dismisses the dialog if there is one. It then asks `ShareUtils.isInstalled` whether the target platform is present. If it is, and `getAdvertBean()` is not null, it calls `ShareUtils.shareWeb` with the thumbnail URL, platform, title, description, advert URL and `shareListener`. If the platform is missing, the else branch runs. The activity's own `onActivityResult` override forwards every result to `ShareUtils.onActivityResult` before calling super, and SpecialDetailActivity does the same.

The behaviour is fine; the problem is the names. `isInstalled` does not say that it checks a sharing platform rather than the app itself. `shareWeb` hides that it shares a web page with a thumbnail given as a path or URL. That matters if ShareUtils has, or might later have, other web-share variants, and I still need to check that. The worst one is the static `ShareUtils.onActivityResult`, called inside the Activity method of the same name, which looks almost like recursion at first glance. I'm renaming them to `isPlatformInstalled`, `shareWebPageWithThumbPath` and `handleActivityResult`. The new names describe the action, and the result handler no longer mirrors the framework callback.

I'm doing a plain rename at the call sites and keeping the argument lists exactly as they are. I considered leaving the old names as deprecated delegates, but that keeps both spellings around and does nothing for readability. I'd only do it if something outside the project calls these helpers, which still needs a look. A wrapper class or instance-based API would be a bigger change than this needs. The renames themselves happen inside ShareUtils, which isn't open here. Every other caller also has to be updated, SpecialDetailActivity included, or the build breaks. A project-wide search for the three old names is the check.

The edge cases should stay exactly as they are now. With a null advert bean, the installed branch still shares nothing and shows no message, as the existing comment says. The else branch for a missing platform is untouched. In `onActivityResult` the helper still runs before super, and it still gets every request code with no filtering. Since the parameters don't change, the argument order (context, thumb URL, platform, title, desc, url, listener) can't drift by accident.

Tests should pin down that the rename does not change behaviour. A missing platform must still take the else branch. An installed platform with a bean must reach the share call with the same seven arguments. A null bean must produce no call. `handleActivityResult` must receive the same activity, request code, result code and intent that `onActivityResult` got. If ShareUtils is hard to mock, I'll at least run a manual share to each of the three platforms and confirm the listener callbacks still fire.